On the warranty reports screen, the "Ordem de Serviço" filter accepts only up to eight digits. Service order numbers have now reached nine digits, such as 741234567. Typing one into the filter either fails validation with the "bad number" message or gets cut off by the field's display width, so users cannot look up reports for those orders. The filter must accept, show and keep a full nine-digit order number, and the filtered list must return the matching report. Order numbers up to eight digits must keep working as they do today.

Today the screen treats the service order number in the filter (the Numeroos property of AV8Filtro, a SdtFiltroRelatoriosDeGarantia) as an eight-digit integer in every place it touches it. When the form is read back, the CTLNUMEROOS value goes through localUtil.ctol and is rejected with GXM_badnum if it is below 0 or above 99999999. When the form is rendered, the value is sent to the ajax layer with GXutil.str(..., 8, 0). The edit control gets localUtil.ntoc with length 8, a "ZZZZZZZ9" picture, and 8 for both its size and maxlength arguments. A nine-digit order is therefore refused on postback, and the input would not hold or display nine characters anyway.

The cause is the declared width of the field, not a flaw in the logic. The range check, the picture and the control length all derive from that single width, so I widen all of them together to nine digits. I considered changing only the bound in the validation. That would let the value through, but the control would still truncate input at eight characters and format the value with an eight-digit picture, so the user would never see the full number. I also considered moving to a long or a wider width. Nine digits is what the data needs, and the related order-search popup moves the same AV10NumeroOs to 9, so the two screens stay consistent. 999999999 still fits in an int, and the popup keeps AV10NumeroOs cast to int.

For edge cases: negative values are still rejected by the "< 0" branch, and 0 still renders as an empty string because of the "==0" guard before formatting. Anything up to eight digits is unaffected, since the only changes are a larger upper bound and a wider picture, value length and control size and maxlength. A ten-digit entry should still trigger GXM_badnum on CTLNUMEROOS and move focus back to the control.

Other places need to move with this. The popup screen builds its self link and form action from AV10NumeroOs with width 8, and those become 9 as well. The SDT property, the underlying table column and any procedure that filters on the order number probably also need checking, to make sure they hold nine digits. If the column or the SDT field stays at eight, the screen would accept the value and the query or the assignment would then fail or overflow. I still need to look at the generated JavaScript side of the form and the grid's column definitions, which may carry their own length metadata.

For tests, I want one that seeds a report whose order number is 741234567 and submits that value in the filter. It should assert that the CTLNUMEROOS field echoes back exactly "741234567", that the report's identifier appears in the grid, and that paging reads "Visualizando 1 a 1 de 1". That confirms the value was accepted, round-tripped without truncation, and actually used in the query. The existing tests with shorter order numbers must keep passing.

For the popup I want a matching test. It opens the lookup with a nine-digit order in the URL, checks that the row renders the full number, and checks that gxReturn hands back the nine-digit values unchanged.